The Ogg bitstream extractor reads and writes fields of ParsableByteArray directly: data, position and limit. Other readers and extractors in the package do the same. We want these classes to work against the ExoPlayer utility class com.google.android.exoplayer2.util.ParsableByteArray, whose state is reached only through its public methods. Today the extractor will not compile against that class. The goal is to move it onto the library type with no change in behaviour, so that sniffing FLAC, Vorbis and Opus streams, growing the page buffer and seeking all work as before.

The extractor uses ParsableByteArray in three places. First, while sniffing it peeks up to eight bytes of the first page body into a scratch array through scratch.data. It then checks scratch.limit minus scratch.position to decide whether there is room for the FLAC marker, which is a byte of 127 followed by 1179402563 as an unsigned int. It makes the same room check against 8 for the Opus header. Second, once setup is done it inspects pageBuffer.data.length. If that length is not 65025, it copies the array to at least max(65025, limit) bytes and resets the buffer. Third, in the seek path it passes parsableByteArray2.limit as the sample size to both sampleData and sampleMetadata.

All of this reaches into fields. The ExoPlayer class keeps those fields private and exposes them as getData(), getPosition() and limit(). So I import com.google.android.exoplayer2.util.ParsableByteArray and replace each field read with the matching getter. The bare type then resolves to the library class. getData() returns the backing array itself, not a copy, so peekFully still fills the buffer in place, and the later reset with the copied array still takes effect. limit() minus getPosition() gives the same byte count as the old subtraction. The conditions stay exactly as they are: at least 5 bytes for FLAC, fewer than 8 rules out Opus, and a length check against 65025. The alternative of keeping a local copy of the class with public fields would leave two incompatible types in the package, so I would rather switch fully.

The switch has to be consistent across the package, because these buffers are passed between readers. FlacStreamReader, the page reader's pageBuffer and the seekHandler's sampleData signature all need to agree on the library type. DtsReader, PsExtractor and TagExtractor need the same treatment. DtsReader also uses ParsableBitArray and reads its bit and byte offsets, so those have to be derived from getPosition(). Any other users of the local class probably need a look too.

A test should sniff sample FLAC, Vorbis and Opus streams and check that the right stream reader is chosen. It should also sniff a page body shorter than 5 bytes and confirm nothing is read past the limit. Finally, it should seek in an Ogg file and check that the sample size and timestamp match what they were before the change.